When a bank is removed, its workspace files for a given prefix should all be marked as deleted. Today only files still referenced by one of the bank's fetch, send or DS orders are caught. Files whose orders are already gone, or that no order points to, stay active, and prefixes outside those three are never cleaned. After a bank is deleted, none of its workspace files under that prefix should remain active, and no other bank's files should be touched. The returned count should match the files actually marked.

Right now deleteByBankAndType reaches the files only through the orders. For DATA_FETCHED it reads Fetch rows of the bank with a file, for DATA_SENT it reads Send rows, and for DS it reads DsOrderDetails with a dataFile. Every other prefix falls to the default branch and collects nothing. Each collected file is then set deleted and saved one at a time. The weakness is that the link runs through tables that bank deletion also clears. Send deletion, for example, removes the orders along with their single payments. If that runs first, the files are orphaned and never marked, and files written without an order record are missed entirely. I still need to check the actual deletion order in the bank removal code.

A more reliable key is the file's location. A bank's files live below a directory named by its unique key, so I can select the not-yet-deleted WorkspaceFile rows of the prefix and keep those whose path starts with the key followed by a slash, with or without a leading slash. I normalise backslashes first so paths stored in Windows form still match. A null path is treated as empty and never matches. The trailing slash matters: without it, a key that is a prefix of another bank's key would pull in that bank's files. Only ids are collected, and a single bulk update sets deleted. With no matches it returns 0 without issuing an update. This also drops the Fetch, Send and DsOrderDetails lookups and the Set/LinkedHashSet imports.

Filtering in Java rather than with a LIKE query avoids escaping the key and handling both separators in SQL. The cost is loading every active file of the prefix, which I accept for a one-off deletion. A test should create files under two banks with keys where one is a prefix of the other, plus one backslash path and one null path. It should then check that only the target bank's files become deleted and that the returned count matches.